TtsInitListener is hard to read and review. It compares the init status against a bare 0, sets audio attributes with unexplained magic numbers 1 and 1, and uses leftover names such as raw, raw2, gen, lang and context2. It also carries an unused Handler local, fully qualified Context types and redundant null casts. I want the class cleaned up so that its intent is clear from the code itself, with no change in behaviour. Failure reporting, the ten-second drop rule and the speak path should all stay exactly as they are. The class needs to be safe to maintain without decoding what each constant means.

Right now onInit reads Speaker.mainHandler into a local that it never uses. It copies this.context into context2, null-checks it, then branches on status != 0. On failure it logs, clears Speaker.enabled and Speaker.ready, takes Speaker.pending into raw, nulls pending, and reports the failure through Speaker.reportFailure with the "No speech engine on this device." message. On success it sets audio attributes with setUsage(1) and setContentType(1). Then it takes the pending request, drops it if more than 10000 ms have passed since queuedAt, and otherwise calls Speaker.speakWithTts. The logic is fine. The problem is only how it reads.

The literals are the main readability issue. Status 0 is TextToSpeech.SUCCESS. Usage 1 is AudioAttributes.USAGE_MEDIA, and content type 1 is AudioAttributes.CONTENT_TYPE_SPEECH. Comments currently explain this, which is a sign the code should just say it. Using the named constants keeps the compiled values identical, because these are compile-time ints, so behaviour cannot drift. It also lets me delete the explanatory comments. I will fold the remaining status comment into a single line saying that any status but SUCCESS disables Speaker.

Next are the names. raw becomes request in both branches. The failure branch is its own block, so the same name can't collide: its local goes out of scope before the success code declares its own. raw2, lang and gen become text, language and generation, which match the field names and the parameter order of speakWithTts. context2 becomes context. That name shadows the field, but it is a plain local read once from this.context, so I think shadowing is clearer than a numeric suffix here. In the failure branch there are already locals named generation, text and language. Those are scoped inside the if block, so reusing the names in the success path is legal.

The unused Handler local goes, and with it the android.os.Handler import. I considered whether reading Speaker.mainHandler has some side effect, such as forcing class initialization. But Speaker.pending, Speaker.tts and other statics are touched anyway in the same method, so Speaker is initialized regardless. The constructor parameter and the local can just use the imported Context. The casts in new PlaybackStatus((String)null, PlaybackState.IDLE, (String)null) exist only to disambiguate overloads. I still need to check that PlaybackStatus has no second three-argument constructor where a bare null would become ambiguous. If it compiles cleanly, the casts can go. The "Brief:" prefix on the class comment also goes.

Edge cases to keep intact are the ordering details. On failure, pending must still be cleared before reportFailure so the request is handled once. The elapsed comparison must stay strictly greater than 10000L, so exactly 10000 is still spoken. The activeToken check must still come before publishing IDLE. I am not touching any of those lines beyond renames.

No other file should need edits. Existing tests, if any, should pass unchanged. A test worth having covers these cases. A non-SUCCESS status calls reportFailure once and leaves pending null. A SUCCESS status with a request aged exactly 10000 ms speaks it. One aged 10001 ms publishes IDLE only when it still owns activeToken.